The refresh center drops updates after only a few seconds, so clients that poll less often miss changed keys. Non-ASCII keys come back garbled in responses. The management page's password is fixed in code and should come from the servlet's `adminPassword` init-param instead.

Right now `updateInfoSaveTime` is 5, and the comment says the unit is seconds. Cleanup runs on roughly a `MoniterPeriod` cycle of 10 seconds, so an update can probably be deleted before a client's next query arrives. That client never sees the key. I'll raise the retention to 5 * 60 seconds so it comfortably outlasts a polling interval. The POST response is written through `getWriter()` without setting a charset, so keys like 订单 get mangled. I'll call `setCharacterEncoding("UTF-8")` before obtaining the writer, because setting it afterwards has no effect.

For the "man" action, `pwd` is compared against a literal string. I'll read `getInitParameter("adminPassword")` instead. If the parameter is missing, the check should fail rather than throw. Tests need to set that init-param on the holder. They should also check that a Chinese key round-trips intact and that an update can still be queried after a cleanup cycle has passed.